The list loaders declare their page request return type as the unclear f.i_2 type, not the bolts Task that the shared paging helper and the API client work with. All page loaders should consistently return Task<Result<String>>, so the code reads clearly and compiles against one async type.

Today HomeGoodsListLoader overrides requestPage from PageDataHelper and declares it to return i_2<Result<String>>, imported from f.i_2. It returns whatever api.getDigList produces for sinceId and the page arguments. The name i_2 says nothing about what the type is. Every other PageDataHelper subclass uses the same signature, including the order, coupon, video and record loaders. So the need is project-wide: the paging contract should be stated in terms of bolts.Task.

My plan is to swap the import for bolts.Task and change the override's return type in every loader at the same time. Probably the base class declaration and the ApiClient methods such as getDigList also need to move to Task, or the overrides stop compiling. That still needs a look. Adding an adapter in each loader would also work, but it only hides the mismatch, so I will not do it. The method bodies and their argument handling stay untouched. A test should check that requestPage still passes sinceId, orderBy and start through unchanged and gives back a Task holding the API result.